The embedded web view screen still sends its link handling and mail composing through a local StringUtils3 and ScreenUtils layer. The shared app and editorial-framework utilities now cover the same actions: opening a link in the in-app web view, in a Chrome custom tab, or in a mail client. These calls should go through the shared utilities so behaviour stays consistent across screens.

Right now EmbeddedWebViewFragment uses StringUtils3.openInWebView when a URL contains one of the configured entries, with the first match winning. It uses StringUtils3.openInBrowser for any other link, and for any link when the section has no host. Mailto handling goes through ScreenUtils.composeMail with recipient, subject and body. The fallback case goes through ScreenUtils.openMailClient. Other screens are already moving to com.gi.elmundo.main.utils.Utils, for example addParamsRegisterIntent and launchVideoActivity, and to UEUtils.Companion. Keeping a parallel local helper layer means two paths that can drift apart.

I'll point each call at its shared counterpart. The web view case goes to Utils.openOnWeb, the browser case to Utils.openOnChromeCustomTab, and the two mail cases to UEUtils.Companion.mailToWithBody and UEUtils.Companion.mailTo. I'll keep the argument lists as they are: the null-to-empty defaults for recipient and body, and the trailing null. I use fully qualified names because a plain Utils would be ambiguous, since the framework also has a Utils class. The matching loop and the true/false return values stay untouched. I still need to check that the signatures match, especially whether mailTo accepts a null recipient and message. A test should confirm that a matching URL opens in the web view, that an unmatched URL opens in a custom tab, and that mailto links fill in recipient, subject and body.